The screen for adding a new OA request no longer builds against the shared base classes and helpers it depends on. Other screens that extend BaseBindActivity have already been brought in line. This one still calls members that are now named differently or take different arguments: the binding accessor, the title bar's right-button setter, untyped request callbacks, and a two-argument message call. It should compile again and behave exactly as it does now: same title and right button, same list setup and view caching, and the same load and submit flow and messages.

The activity reaches its list through `view.list`, sets the right-hand title with the oddly named `titleBar?.B("新增")`, and takes plain `RequestCallbacks` in `configureLoadRequest`, `configureSubmitRequest` and `onSubmitSuccess`. The sibling growth-archive activities now use `viewBinding` and `titleBar?.setRightTitle(...)`. So the base activity probably exposes the binding as `viewBinding`, and the title bar method is `setRightTitle`. I switch both here rather than add an alias in the base class, so the screens stay consistent.

`RequestCallbacks` now appears to take a type parameter. For loading I parameterize it as `RequestCallbacks<ApiResponse<DataList<OaField>>>`. That matches the existing comment tying the cast to the `apiRequest` call in `initData`, which still needs to be typed the same way, so I will check that both agree. For submitting, the params callback already casts `json as String` and passes it to `onSubmitSuccess`, so `RequestCallbacks<String>` fits. `onSubmitSuccess` gets the same type so `loadRequest.parseMessage(json)` still resolves. `showMessage` probably now takes only the text. The success lambda keeps its `text, json` shape but passes only `text`, so the unused `json` argument is simply dropped.

Behaviour should not move. The row views are still kept off-screen by `setItemViewCacheSize(response.data.list.size)`. The list still uses a `LinearLayoutManager` with the same adapter. Start, error and finally callbacks are unchanged. The RESULT_OK-after-submit path for request code 1535 is also untouched. What I most want pinned down is that the file compiles against the new generic signature, and that the load path still casts to `ApiResponse<DataList<OaField>>` without a runtime ClassCastException. A quick manual check should confirm that the right title reads "新增", the list fills, and submitting still shows the parsed success toast.